Every page load in the market section creates a new single-thread executor that is never shut down. Its worker thread probably stays alive and piles up as the user pages, wasting threads and memory. Each load should release its thread once the background work finishes.

Right now the page-loading method in LoadingCallback sets itself as the fragment's loadCallback, records requestStartTime and looks up the section for the current page. It then calls Executors.newSingleThreadExecutor().execute(...) on a throwaway expression. The task either calls loadData on a MarketAdapter section or falls through to fragment.onError on failure. Because the executor is never referenced again, nothing ever shuts it down. So every load leaves behind an executor whose thread probably waits for more work instead of ending.

The smallest fix is to hold the executor in a local variable and call shutdown right after submitting. shutdown still lets the queued task run to completion and only blocks new submissions, so loading and error handling behave as before. Afterward the thread can end. I'm not using shutdownNow or awaiting termination, since that would cancel the load or block the calling thread. A shared executor is also an option, but it changes the design more than this call needs. A test should check that the load still completes or reports an error, and that the executor has terminated once the task finishes.